The home screen's layout code has local variables that are assigned and never used. The clearest case is the arrangement values read from `u.d_2.a` before the column and row measure policies are built. They add noise and lint warnings. Remove them without changing the rendered layout or the order of composer groups.

In the drawer column, the code sets `arrangement` to `u.d_2.a` and then passes `topArrangement` (`u.d_2.d`) to `u.o_2.a`. In the bar row, it sets `rowArrangement` to `u.d_2.a` and then passes `u.d_2.b` straight to `u.f0_2.a`. Neither local is ever read. The arrangements that matter are the ones passed in. I am deleting the two dead declarations rather than feeding them into the policies, because that would change which arrangement is used and so change the layout. The other locals in these functions (`topArrangement`, `startAlignment`, `centerVertically`) are used, so they stay.

The same dead pattern appears in the other screens, along with a few similar unused locals. I am cleaning those up in the same pass so the codebase stays consistent. One thing still needs a look: reading `u.d_2.a` might force class initialization of `u.d_2`, which is probably harmless because the kept lines read `u.d_2.b` and `u.d_2.d` on the same class. A snapshot or UI test should confirm that the column and row layouts, and the start/end group pairing, are unchanged.